The color class `v_2` exposes its predefined colors and its stored value under single-letter names: `b`, `c`, `h` for constants and `a` for the packed color value. Anyone reading the theme setup, the dialog borders, the settings card or the switch drawing code has to guess which color is meant. Those constants and the field should have descriptive names that every caller uses, so the theme's color schemes read plainly as black and white. This matters because the schemes pass dozens of positional arguments, and opaque names make mistakes easy to miss.

Right now `AppTheme` builds `darkColors` and `lightColors` in its static initializer. Each call is a long positional `ColorScheme` constructor that mixes `PaletteTokens` entries, `ThemeColors.colorAccent`, and the two `v_2` constants `b` and `c`. Other code leans on the same opaque names. `PermissionDialogsKt` builds its `outlinedBorder` from `v_2.b` and reads `v_2.h`. `SettingsComponentsKt` provides `new v_2(v_2.b)` as the content color. `SettingsCacheHolder` and `SwitchLambda` read the underlying color through the field `a`.

The meaning is clear from how these values are used. `b` is black and `c` is white, since the border and the card content color take `b` as a plain dark color. `h` is the unspecified sentinel. `a` is the packed value the wrapper holds. I'm renaming them on the class itself to `Black`, `White`, `Unspecified` and `value`. Wrapping them in new aliases somewhere else would leave two names for the same thing. In `AppTheme` this is a pure substitution, `b` to `Black` and `c` to `White`, at every position in both schemes. Every `PaletteTokens` and `ThemeColors.colorAccent` argument keeps its exact slot.

The main risk is mechanical. Both constructors take a long list, and `b` and `c` alternate in the middle run: White, Black, White, Black, accent, Black, Black. If I swap one by accident, surfaces and content colors get inverted, and the compiler won't catch it because both have the same type. I'll keep the argument order untouched and only change the names. Both schemes are currently built from identical arguments. I'm not changing that here, even though it probably deserves its own look later.

Because these are field renames on a shared class, every reference across the project has to move at the same time or the build breaks. That covers the dialog border, the settings card's `LocalContentColor`, and the two `.a` reads, which become `.value`. In `SwitchLambda` the `l0.d_2.J0` draw call is also getting a readable name, `drawRect`, so its callers follow it too. There are probably more uses of `v_2` constants and `.a` that still need a search before I consider this finished.

A test should pin down that behavior doesn't change. `darkColors` and `lightColors` should contain exactly the same packed color values in each slot as they did before the rename. For example, the first slot should equal `v_2.Black` and the second should equal `v_2.White`. The outlined border color should equal `v_2.Black`.